On the unpaid orders tab, tapping a product's picture inside an order opens the details page of some other product, not the one tapped. It seems to be the last item of the last order loaded. This is confusing whenever an order holds more than one item or several orders are listed. Tapping a product should open that product's details.

In ObligationsFragment, the click listener on a goods row ignores which row was clicked. It walks every record in orderInfo.getRecords() and every SkuOrderResponseBean in each record, overwriting productId each time. JumpGoodDetailsActivity therefore always gets the product id of the final sku of the final record. The nested adapter already binds each row to its own bean, item1, so the fix is to read item1.getProductId() and drop the loop. That also leaves the java.util.List import and the debug Log line unused, so both go. I keep the println beside the jump call, since it doesn't affect the behaviour being fixed.

The existing test can't catch this: it seeds the unpaid order with a single product, so any of these lookups gives the same answer. I'll seed that order with two products, 4 and 5. Then I'll take the first order row, reach into its inner ll_goods RecyclerView, and click iv_goods on position 0. The test should assert that the started GoodDetailsActivity carries productId "4". The old loop would probably have passed "5", so this pins down per-item selection.